The view bindings behind DoubleLock and DoubleHome have misleading names and packages. Each is named after a different layout's item, and they sit in packages e4 and a1. They also carry duplicate alias fields for the wallpaper image. The bindings should be named and placed after the layouts they actually wrap, so readers of DoubleLock, DoubleHome and DoubleItemAdapter can tell what they hold.

Right now DoubleLock builds a ParallaxItemBinding from package e4 over its double_item_lock views. DoubleHome builds a PreviewItemBinding from package a1 over double_item_home. Neither name matches its layout. Both classes also expose an extra ImageView field, ivLockWallpaper or ivHomeWallpaper, that is just a second reference to ivPreview. DoubleItemAdapter loads thumbnails through those aliases and casts them to ImageView even though the field is already typed ImageView.

I am moving both classes into a package named binding and renaming them DoubleItemLockBinding and DoubleItemHomeBinding. I am also dropping the wallpaper aliases. The constructor arguments stay the same, so in DoubleLock only the import, the field type and the constructor call change, and DoubleHome gets the same small edit. The adapter then loads into binding.ivPreview directly. I am keeping the tvLockTime, tvLockDate and rlContent aliases for now, because the adapter and DoubleLockAnimatorListener still read them. Any other users of the old class names or the wallpaper fields still need a search. A test should confirm that the home and lock thumbnails still land in ivPreview.